The date helpers in DateUtils use local variable names that say nothing about what they hold. In daysUntilCet4Test the current time sits in a variable called d1. In the function that turns a "yyyyMMdd" string into a label such as "Nov 05", the month label is built in a variable called dis. Readers have to trace each one to learn what it means. I want these locals to describe their contents, in line with the similar naming cleanup going on elsewhere in the project. Behaviour, return values and output formats must not change at all.

In daysUntilCet4Test, d1 holds new Date(), the moment the method runs. It is passed as the first argument to daysBetween, against the parsed cet4TestTime. The result truncates toward zero, so it is 0 on the exam day before the start time and negative once the exam has passed. In the month-label function, dis starts as an empty string. A switch over Integer.valueOf(month) assigns it one of the MONTH_ constants, and the function returns dis + " " + day. Neither name carries meaning, and dis reads like an abbreviation of something unrelated.

I rename d1 to now and dis to monthName. The comment that describes the empty-month case needs updating too, because it names the variable directly. A month outside 1 to 12 leaves monthName empty and gives " 19", and a non-numeric month throws NumberFormatException. I considered restructuring the switch into a lookup array, but that would change how out-of-range months behave, for example by throwing instead of returning an empty label. This task is naming only, so I keep the switch and only change the identifiers. The unused dateFormatter also stays as it is. Removing it is a separate cleanup.

Both variables are method-local, so no callers or other files depend on these names. Matching renames are happening in other classes, such as the loop variable in PushStatsHelper and some parameter names, but they are independent of this one. Existing tests should pass untouched. A focused check should pin "20181105" to "Nov 05" and an out-of-range month to a leading-space result, confirming the label is unchanged. daysUntilCet4Test depends on the current time, so a deterministic test probably needs daysBetween exercised directly with fixed dates.